The composable layout code routes its composite-key-hash write through an opaque helper, U_2.o, passing the hash twice alongside the composer and setter. That is hard to read and couples this file to that helper. The write should be spelled out directly at each call site, with the same behaviour.

Today, after setting the composition-local map, BarsContentLambda checks whether the composer is inserting (composer.O) or whether the stored slot value, read with composer.G(), differs from compoundKeyHash. If so, it calls U_2.o(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). The helper's name and argument order say nothing about its work. I read it as storing the hash in the slot table and then applying the setter with the boxed hash. So I write those two steps inline: composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)), then composer.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash). The condition stays the same.

Inlining beats wrapping the helper under a clearer name because it drops the import of A0.U_2 from this file. The same pattern repeats in Equalizer, ItemContentLambda, the sync and details content classes, and ShimmerPlaceholdersKt, so those need the same edit. I should still check whether anything else uses U_2. A test should pin down that on first composition and after a hash change, the slot holds the boxed hash and the setter runs once. It should also check that an unchanged hash outside insertion triggers neither step.